Several fragments, among them the shared-by-me screen, the thumbnail screens and the other-files pager, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a Fragment offers. It is probably why these classes do not resolve cleanly against the Fragment base class they extend. Every place that needs the host activity should use the normal Fragment accessor. That covers preferences, resources, adapters, action mode, the menu inflater, loaders, services and sharing. The project should then build, and these screens should behave exactly as they do today.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. The uses are:
- reading the "IDrivePrefFile" preferences in the view setup (the returned object is discarded)
- resolving `server_error_connection_msg` in two error paths
- constructing `SharedByMeListAdaptor` in two load paths
- filling `textMiddle` and `sharedLinksCount` from string resources
- starting the action mode in `getActionEditMode`
- getting the menu inflater in `onCreateActionMode`
- passing the activity to `EmailInterface.openMailIntentForReShare`

The other fragments follow the same pattern for preferences, the support LoaderManager, binding to `OfflineService`, the image cache and the Facebook SDK initialisation.

The cause is the accessor itself. These classes extend `Fragment`, and its standard way to reach the host is `getActivity()`. `getLifecycleActivity()` is an unclear name that probably does not belong to the Fragment type in use here. I want every fragment on the ordinary API so the code compiles against it and reads the way any Android developer expects.

I could route some calls through the context already held on the fragment. `sharedbymeObj.myCon` is passed as the first argument to the adapter in one load path. I could also switch to `requireActivity()`. I'm choosing a direct one-for-one swap to `getActivity()` instead. It keeps the return type and the null-on-detach semantics the surrounding code was written around, and it avoids any new throwing behaviour in async callbacks. Mixing in `myCon` would also change which context the adapter and resources come from in some paths but not others, and this task is about the accessor, not the context choice. The second load path passes the activity both as context and as activity argument to `SharedByMeListAdaptor`. I'll keep that shape.

The main edge case is timing. Several of these calls run from background-task completion through `sharedbymeObj`. They may fire after the fragment has detached, when `getActivity()` returns null. One error path already guards with `sharedbymeObj.isAdded()` before resolving the string. The other paths, such as the IOException fallback and the list refresh that sets the empty-state and count text, have no such guard. Those existing unguarded paths deserve a separate look; this change should not alter their behaviour either way. Similarly, `unbindService` in `onDestroyView` and the loader handling in the content-provider fragment should still run while attached.

Other changes are needed too. The same substitution has to happen across every fragment that uses the old accessor: the thumbnail content-provider fragment, the thumbnail fragment, the other-files pager and the rest. Otherwise the build still fails or the code stays inconsistent. I should search the whole project for any remaining `getLifecycleActivity` references, including nested classes like `ActionModeCallBack` that call it implicitly on the outer fragment. I should also check whether anything defines or imports the old accessor and becomes unused.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old accessor. Beyond that, a test on the shared-by-me screen should confirm these behaviours:
- An empty list shows the `sharedbyme_links_appear_here` text and hides the count.
- A non-empty list shows the count followed by the `items_text` string.
- Entering edit mode starts an action mode whose menu comes from `unshare_multiple`.
- Resharing opens the mail intent with the built share URL.

For the thumbnail fragment, binding and unbinding `OfflineService` across view creation and destruction should still pair up.